The location helper's callback parameter and field have an unclear name, interPOi, which says nothing about what it is for. Anyone reading or calling the class has to trace its uses to learn that it receives the JSON result of a location fix. The name should plainly describe that role, with behaviour unchanged.

LocationManager takes a Context and a LocalcationResultCallback through its constructor and keeps the callback as an internal var named interPOi. When a fix arrives, it builds a JSON object. On success it serializes it with an indent of 4, stops location and passes the string to interPOi.result. On failure it puts errorCode and errorInfo into a JSON object and passes that string the same way. The class KDoc also refers to interPOi. The name is opaque, so I am renaming it to resultCallback and updating both call sites and the doc comment.

The property stays internal var, keeps the same type, and keeps its constructor position. Callers that pass it by position need no edit. Any code in the same module that reads the property or passes it by named argument would break, so I still need to search the project for interPOi. A test only needs to confirm that the success and failure JSON strings still reach the callback unchanged.